When two receipts are sent to the printer before the first one reports back, the first caller never gets its result and the second caller gets the first job's result. Any later job's result is lost. Each print request should get exactly its own success or failure message, in order. Two-column receipt lines with an empty left side, such as a bare amount line, are currently skipped. They should print with the right side aligned. Goods names in the item table should also not carry stray padding spaces into the name column.

Today the controller keeps a single `pendingCallback` field. `printReceipt` overwrites it before posting `doPrint` to the main handler, and `finishCallback` takes whatever is stored there, nulls it, and then hands it the result. With two requests in flight, the second assignment replaces the first. The first printer result then goes to the second caller, and the second result finds nothing. The result handler also calls `PrintUtil.removePrintListener(this)` after every result, so the listener is probably gone before the second job reports at all.

I will replace the field with a `ConcurrentLinkedQueue` of callbacks. Each request appends its callback and `finishCallback` polls the head, so results are delivered first in, first out. That matches the order in which the jobs are posted on the main looper, assuming the printer reports jobs in the order it receives them. I am choosing a concurrent queue over a plain list because `printReceipt` may be called from a thread other than the main thread. A map keyed by job id is not possible, because nothing in the result callback identifies the job; there is only a code. The listener should be removed only once the queue is empty, so that later jobs are still heard. The teardown path that drops `printUtil` and removes the listener should clear the queue instead of nulling a field.

For two-column lines, both the check that decides whether a rich line is worth printing and the printing branch currently require the separator index to be strictly greater than the prefix length. That requirement rejects an empty left part. I will relax both comparisons to "at least the prefix length". A missing separator still gives -1 from `indexOf`, which stays below the bound and is still rejected. A line made of just the prefix and the separator, with nothing on either side, must still be skipped. The check probably goes on to look at the left and right content, and I need to confirm that it does. `buildTwoColumnLine` must also cope with an empty left string and still fill the full width.

For the goods table, `fitGoodsNameColumn` probably pads the name with spaces. Those spaces then take up width inside `drawFittedText`'s 154-pixel column and can squeeze or shift the visible text. Trimming the fitted result before drawing avoids this, and the unit, quantity and amount columns are untouched.

Tests should pin down several things. Two receipts sent back to back, then idled, must produce "first 打印完成" followed by "second 打印完成". The two-column width test should add an empty left side and still count 32 cells ending in the amount. The skipped-lines test must keep a prefix-plus-separator-only line out of the output, replacing the old case where an empty left with an amount was expected to be dropped.